When the user drags the map to another area, the results list should show only the companies around the new map centre. Today the new results are added under the old ones, so companies from the previous area (for example, a Beijing firm after panning to Shanghai) stay in the list. That makes the list misleading. The test for the map screen should cover this.

In the activity, the camera listener handles `onCameraChangeFinish`. When the target differs from `currentLatLng`, it stores the target and calls `searchNearby`. The results reach `onCompaniesLoaded`, which calls `resultAdapter.addCompanies`, `showMarkers` and `setListVisibility` and never clears `companyList`. The search is also started without resetting `pageNum`. So a fresh search around a new centre behaves like loading another page, and the old entries remain. Clearing the adapter on every load would break paging, because later pages must still append. My plan is to reset `pageNum` to 0 wherever a new nearby search starts: the first location fix, the later location fix, and the camera change. `onCompaniesLoaded` then clears `companyList` only when `pageNum == 0`. The keyword search path also calls `searchItems.clear()` without notifying its adapter, so I am adding `searchAdapter.notifyDataSetChanged()` there.

The existing test already opens a Beijing company from the list. I am extending it to fetch the `cameraListener` field and call `onCameraChangeFinish` with a new `CameraPosition` near Shanghai. Then I replace the fake POIs with a single Shanghai company and deliver it through `onPoiSearched`, built from the current `nearbyQuery` field. The test waits until the Shanghai name appears on screen and asserts that the Beijing name is gone. That pins down replacement rather than appending.